When the timed test screen (NursingTestActivity) is closed, it keeps its network-change receiver registered after the screen is destroyed. So a finished test screen still reacts to connectivity broadcasts and leaks the activity. Once the screen is gone, nothing from it should remain listening for connectivity changes. The existing timed-test flow should prove this on leaving a test.

Today NursingTestActivity creates a ConnectivityReceiver as a local value during setup and registers it for CONNECTIVITY_ACTION. No reference to it is kept, so onDestroy cannot unregister it. Each opened test screen leaves a receiver behind, holding the destroyed activity and still handling broadcasts. The fix is to keep the receiver in a lateinit field when it is created and unregister it in onDestroy. Setup runs before any destroy, so the field should always be set by then. Onstop is another place to unregister. I avoid it because registration happens once at creation, and pairing it with destroy keeps the lifecycle symmetric.

The test in TimedTestTest that leaves a test with submit only waits for isFinishing. I extend it to take the controller through pause, stop and destroy, as a phone would. That path also pins down that the pause still fires one more save_test_series request after the save on leaving. After destroy, I assert that the application's registered receivers contain no ConnectivityReceiver. The rest of the test, resuming from home's row, stays as it is.